The CPR lookup posts to a fixed production host. That makes it impossible to run against a local or test server. I want one setting that points every election request at a different server and keeps the same paths. When the setting is empty, the current hosts should keep being used.

Right now FindByCprFragment builds an AsyncHttpClient and posts the CPR entity to a hard-coded getCentre URL on a fixed host and port. The result comes back later in CprLookupHandler. The same kind of literal URL appears across the app: candidate lists, the periodic sync of pickup points and candidates, and the candidate image downloads. The hosts even differ from one call site to another. Editing each literal for testing is error-prone, so I route every URL through one static ElectionApi.serverUrl helper.

The helper returns the URL unchanged unless the elections.server property is set. When it is set, it keeps the path and query and swaps in the configured server, after trimming any trailing slashes from that value. I chose a wrapper over moving the base URL into a constant because the call sites keep their readable full URLs and the mixed hosts all collapse to one override.

This fragment only needs the import added and the post target wrapped. CandidateAdapter has to wrap both the cache-eviction key and the setImage URL the same way, or the two will stop matching. A test should pin down two things:
- With the property unset, the URL comes back identical.
- With a server set, with and without a trailing slash, the result is that server followed by the original path and query.